TrackingEventReporter and its sibling listeners use raw listener and callback types, so every event or result arrives as Object and has to be cast by hand. A wrong type fails only at runtime. The listeners should declare the types they handle, so the compiler checks them.

Today TrackingEventReporter implements the raw EventStream.EventListener. Its onEvent takes an Object and casts it straight to AdEvents.AdEvent, with a comment admitting that anything else fails the cast. AutoRequestController already implements the listener with AdEvents as its type argument, so the generic form exists and is in use. I will parameterize the reporter on AdEvents.AdEvent and have onEvent take the AdEvent directly, dropping the cast. I prefer this to keeping Object plus an instanceof guard, because the guard would hide a wrong type instead of having the compiler reject it.

The display-event handling that follows stays as it is: only kind-1 display events set up trackers. The same cleanup is due in AbstractRequestConsumer, TrackingCallback (a Boolean listener) and AutoRetryCallback (a WaterfallAuditResult callback), with clearer parameter names along the way. Other subscribers to the stream still need a look. A test should feed a display event and a non-display event and check that trackers are set up only for the first.